The data gateway class that the collector and the mail reports use is cluttered with short comments over nearly every method. Many only restate the SQL beneath them. Others state things about the session layer, such as "the last day" or "read afresh", that this class does not control and that can quietly go out of date. The comments mix Javadoc and line styles, and one section marker heads nothing useful. I want the class to read cleanly from its method names and queries, keeping only the section markers that group the methods, with no change in behaviour.

The class wraps a `Session2` and a server `TObject`. Most methods are a thin query: a `select` with a fixed SQL string, a `since` time window, or a delegation to a session call like `listClients`, `getEventRows` or `getServerInfo`. Most methods carry a one-line comment. Most are Javadoc, a few are `//` lines, and there is also a `// ----- helpers` marker over `select`, `first`, `since` and `hasTable`. The code does not depend on any of them, so removing them is purely about keeping the file readable and honest.

The problem is that these comments fall into two groups, and neither earns its place. The first group repeats the query. "Scratch volumes per storage pool: allowed (MAXSCRATCH) and used" sits directly over a select of `maxscratch` and `numscratchused` from `stgpools`. "Files and space stored per node" sits over a `sum(num_files)`, `sum(physical_mb)` query grouped by `node_name`. Anyone reading the SQL learns the same thing. The second group describes behaviour that lives elsewhere. `getResults` and `fetchReportRows` both call `session.getEventRows` and differ only in the boolean, yet the comments call one "the last day" and the other "read afresh". What that flag means, and what time span the events cover, is decided inside `Session2`, not here. A comment like that can stop being true without anyone touching this file.

I could rewrite the comments instead. For example, I could document what the `getEventRows` flag does, or give every method a full Javadoc. But that would pin down session semantics from the wrong place, and it would grow the noise rather than cut it. The method names plus the visible SQL already say what each call returns. Removing the narration is the smaller and more durable choice. I keep `// ----- mail reports` and `// ----- the data collector`, because they group two real groups of callers. I drop the `helpers` marker: the private helpers sit right after the constructor and `isReachable` and need no heading. I also drop the line over `logPrefix` about where it is put. How it is used belongs to the collector that uses it.

No edge cases arise in behaviour, because no statement, signature or string literal changes. I need to be careful to touch only comment lines. That includes leaving the SQL strings concatenated across lines exactly as they are, and leaving `since`, with its `Math.max(seconds, 1)` floor, unchanged. It also includes the fallbacks in `isReachable` to "localhost" and to port 1500, and the character filter in `fetchReport`. A careless edit near any of those would be a real regression hidden inside a comment cleanup.

Whether anything generates documentation from these Javadoc comments still needs a look. If a doc build or a lint rule expects Javadoc on package-private methods, it would need adjusting, but that seems unlikely for a package-private class.

As for tests, there is no new behaviour to pin down. The existing tests around the gateway, if there are any, should pass untouched, and the class must compile exactly as before. The useful check is that the bytecode-level behaviour is unchanged. In practice that means reviewing that every remaining line is byte-for-byte the same, apart from the comments that are gone.